The Firebase messaging service does not build against the real library and app APIs. It imports ApiCall from a package that no longer exists and calls notification and token methods under unreadable one-letter names. Push notifications and token refresh need to work again, with their behaviour unchanged.

Right now the service imports ApiCall from a bare network package. The project is moving ApiCall into app.network, and other files are switching to that package too. In onMessageReceived the code checks notification.a() and then passes notification.c() and notification.a() to handleNotificationData. The token override is named q and calls super.q. These names do not match the public Firebase API, so the override probably never hooks into token refresh. The accessors are also unclear to anyone reading the code. The surrounding comment says a null a() suppresses display, and I read a() as the body and c() as the title. I map them to getBody() and getTitle(), and the token callback to onNewToken.

I keep the logic as it is. The null check on the notification and its body still gates the display. Ecommerce tracking still runs before that check. The token is still sent only when an auth token exists. A test should pin down three things. A message without a body shows nothing. The title and body reach handleNotificationData in the right order. onNewToken skips the upload for a logged-out user.